In the HA configuration code, the local network device name is computed into a temporary variable that is used once and then passed to the setter. Other classes are getting the same tidy-up. This should be inlined so the code reads more simply, with no change in behaviour.

Inside the try block, DiskHA2Configer works out a string b. It is "eth0:1" when flage is set. Otherwise it is null if HA_LOCAL_NET_DEV_NAME is absent, or else the property's ISO-8859-1 bytes decoded again as GBK. That string then goes straight into localNetDevName.setValue. The local b adds nothing, so I am passing the conditional expression directly to setValue. This matches the inlining in getRootTitle, findByDate and getSavedHost. I am keeping the expression exactly as it is rather than pulling the repeated getProperty call into a helper, because this pass only removes throwaway locals.

The edge cases stay the same. The null check still comes before getBytes. The UnsupportedEncodingException catch still falls back to the raw property, or to "eth0:1". Because the setter is still called inside the try, it is reached only when no UnsupportedEncodingException is thrown, exactly as before. An existing test, or a quick one, should pin down the three outcomes: flage set, property missing, and a Latin-1 read value turning into GBK text.